The screen control page crashes if the device-detail response lacks a "data" object. It also crashes if the user triggers shutdown, restart or the enable switch before any detail has loaded. Such a response should simply be ignored. Control actions attempted before detail is available should do nothing, and the enable switch should not be left showing on.

In the detail request's onSuccess, the code calls optJSONObject("data"), which returns null when the key is missing or isn't an object. It then calls dataObject.toString() straight away. Only JSONException is caught, so the NullPointerException escapes. Separately, doControl and the enable switch's onConfirm dereference detailBean, for example through getEquipmentSn(). The existing comment notes that those handlers depend on a completed load, and nothing enforces that. A tap before the load, or after a failed load, crashes.

I'll return early when dataObject is null, so detailBean stays as it was. I'd rather not widen the catch, which would hide real bugs. In doControl, a null detailBean means I return before building the request. In onConfirm the user has already flipped the switch, so besides returning I reset enableSwitch to unchecked so the UI doesn't claim a state that was never sent. I'm assuming the switch is only ever confirmed from off to on; that still needs a look. Tests should check three things: a body without "data" neither crashes nor sets the bean, control calls before a load send no request, and the switch reverts to unchecked.